In AppComponentImpl2, the factory method that builds an AnalyticsTracker is named createWorkoutHistoryItemRepository. The name says it returns a repository, but it returns a tracker. That misleads anyone wiring dependencies, including the workout history screen, which uses it for its analytics field. Rename it so the name reflects what it returns, and keep behaviour the same.

The method gets context() from applicationComponent, null-checks it, and constructs an AnalyticsTracker. Its name, createWorkoutHistoryItemRepository, has nothing to do with that. The method is public, and three places call it. The metric provider builder uses it to fill analyticsTracker, and so does the presenter injection next to createMetricSummary and createCalendarModule. WorkoutHistoryActivity casts the view component to AppComponentImpl2 and assigns the result to presenter.analyticsInteractor. Because the method is called from outside this class, it cannot just be renamed in place. Every caller has to move to the new name together. Keeping the old name as a deprecated alias would leave the misleading name around, and the callers are few, so a clean rename to createAnalyticsTracker is simpler.

The body stays as it is. It still reads context() rather than applicationContext(), and the precondition message is unchanged, so behaviour is identical. I still need to search the project for any other callers, including reflection or test code that uses the old name, so none is left behind. No new behaviour needs testing. The checks are that the code compiles and that existing injection tests still find a non-null tracker on the metric provider and the presenters.